The PdfObject predicate `isDirect()` is misnamed. It actually answers "is this a plain dictionary that is not a stream", but readers take it to mean PDF direct-versus-indirect objects. That misleads anyone checking dictionary handling, including the merge of two dictionaries in PageCollection. The predicate and all of its callers should be renamed so the name says what the check does. Behavior must stay exactly the same.

In AbstractPdfObject, `isDirect()` returns false for any ContextProvider, meaning a stream, even though a stream is also a PdfDictionary. For everything else it goes on to test for a dictionary. Callers treat it as "safe to call asDictionary()": Type1Font2 throws "Font object should be a dictionary." when it is false, and FontEncoding, FilterChain, FormWidget and DestinationFactory all branch on it before `asDictionary()`. In PageCollection, the merge loop checks both values with it before casting them to PdfDictionary. So the name is the only problem. Nothing in PDF terms about directness is being tested.

I'm renaming it to `isDictionary()` on the interface and in AbstractPdfObject. I'm doing a pure rename rather than also changing the body, so that the stream exclusion stays as it is. I also rewrite the comments that talk about "direct" (AbstractPdfObject, DestinationFactory, DictInitializer, PdfaConverterBase) so they match the new name. Every implementor and caller has to move together, and the remaining ones still need checking. The local `isDirectObject` in PdfaConverterBase can keep its name. No new tests are needed beyond the existing ones. One useful case to pin down is that a stream still reports false from the renamed predicate, so the PageCollection merge skips stream values.